In archive playback, backward (rewind) mode misbehaves in three ways. Choosing backward a second time makes the rewind seek faster than it should. Pausing during a rewind does not pause it, and the position keeps jumping back. Switching to live or loading another stream leaves the old rewind seeking the new player. The wanted behaviour: backward always steps back at one steady pace, pause holds the position, resume starts rewinding again, and a fresh player plays without rewinding. The fix is needed in both the normal and full-screen views.

Today startRewinding sets isRewinding and posts a Runnable on the main looper. The Runnable seeks back 1000 ms times the playback speed and reposts itself every 100 ms. Nothing stops a second call from starting a second loop alongside the first, so picking backward again doubles the seek rate. Only the normalplay path clears the flag. When the player is released and replaced, the loop keeps running and seeks the new player. The "pause" command checks player.isPlaying, but during a rewind the constant seeks keep the player buffering, so isPlaying is false and pause() is never called.

My fixes are small. startRewinding returns early if isRewinding is already set, so only one loop runs. The release path calls stopRewinding before clearing and releasing the player, since a new player starts at normal speed. The pause branch checks playWhenReady, which reflects the intent to play even while buffering. Inside the loop I skip the seek when playFlag is 2, which I take to be the paused state. I could stop the loop on pause instead, but then resume would need to know to restart it. Keeping the loop alive and gating the seek means resume works without extra bookkeeping. The full-screen activity has the same code and needs the same four changes.

A test should choose backward twice and check that about one seek happens per 100 ms, roughly 8 to 12 per second. It should then check that pausing gives zero seeks in a second and that resuming brings seeks back. Finally, after switching to live, the new player should see no seeks.